The report and rich-text screens cannot use RichTextQueryUtil's image-tag regex or its query-stripping helper, because both are private to the companion object. Those screens need to strip query strings from image src attributes themselves. The code should compile again without duplicating the regex.

RichTextQueryUtil keeps imgTagPattern and removeQueryParametersFromImageTags private in its companion object. Of these three members, only addQueryParametersFromImageTags is public. The helper cuts everything from the first '?' in each src and drops the other attributes, the same way the adding function does. Other code is now being wired to read these utilities, alongside new alias properties on the report and session models and override markers on the contract views. That code cannot reach the private members, so the build probably fails there. I could copy the regex into each caller, but that duplicates a pattern that has to stay identical to the one used for adding parameters. Widening visibility keeps one definition.

I only drop the private modifier on both members. No logic changes, so the regex and the replacement behaviour stay exactly as they are. Callers still need a look to make sure they go through the companion. A test should check that removing after adding gives img tags with clean src values. It should also pin down that extra attributes are dropped, and that a src without '?' passes through intact.